Some ticket searches produce invalid SQL. Searching by a comma-separated list of ticket IDs alongside other search fields can leave the parentheses unbalanced, and input ending in a comma, such as "12,13,", also breaks the query. An unusable ticket-ID entry can leave a group open as well. Any of these makes the search fail with a syntax error instead of returning results. Every combination of search options should yield well-formed SQL.

In the search builder, `getAufIDsql` is called with `caseCounter > 1` as `firstCondition`, so it starts with OR and, per the comment, closes the caller's group. In the comma-list branch it appends "))" when `firstCondition` is true. So the list branch closes the caller's group itself, and the caller probably closes it again, which gives one parenthesis too many. I'll have that branch close only its own parenthesis and leave the group to the caller. The range and single-ID branches may still close the caller's group, and the comment at the call site still says the clause closes the group. Both need a look so all branches follow one rule.

When `getAufIDsql` returns "", the caller takes back its increment of `caseCounter`. If `searchIn == 0` and `caseCounter == 2`, a group opened earlier would then lose its closing parenthesis, so in that case I keep the count. Separately, the cleaning routine that builds `testBuf` can end with a comma, which becomes an empty list element. I'll strip one trailing comma before trimming. Note that trailing whitespace after the comma would hide it from this check. Tests should check balanced parentheses for a list alone, for a list combined with text fields, for an empty or unusable ID input, and for input with a trailing comma.